The group info screen can crash when people join or leave the group, or when the announcement dialog is confirmed, before the group details have loaded. Those paths update the cached group info without first checking that it exists. They should keep working in that window: refresh the member list, send the announcement change, and adjust the local count and announcement only once the info is available.

Right now onPeopleInOut always dereferences mGroupInfo. On a join it calls getGroupMemberList() and then adds inviteeList.size() to mGroupInfo.memberCount. On a leave it removes the users from memberList, subtracts from the count, and calls refreshMemberList(). Both branches then call setGroupMemberCount with that count. The announcement dialog's confirm handler also writes mGroupInfo.announce before calling modifyGroupAnnounce. The comments state the assumption that group info has already loaded. That assumption fails when an in/out event or a quick dialog confirm arrives before the fetch completes. mGroupInfo is then null, and the fragment throws.

I could return early from onPeopleInOut when mGroupInfo is null, but that would skip the member-list refetch, the local removal, and the group-mark refresh, none of which need group info. So I'll guard only the statements that touch mGroupInfo: the count adjustment, the setGroupMemberCount call, and the announce assignment. modifyGroupAnnounce still goes to the server, so the user's edit isn't lost. When the info loads later it probably carries the current count and announcement, so skipping the local adjustment shouldn't leave stale values, though I should check that the load path overwrites them. I'll update both comments to match. A test should fire join and leave events, and confirm the dialog, with mGroupInfo null. It should check that nothing crashes, that the list refetch or removal still happens, and that the announce request is still sent. With info loaded, the count should still change by the invitee list size.